The Workbook class no longer builds against Worksheet. Its sheet cache reads and writes fields on Worksheet that either do not exist or have the wrong type. The workbook needs to compile again, and the cache must still work: find a cached sheet by its position in the workbook, evict the sheet that has gone longest untouched, and write a changed sheet back before its slot is reused.

Workbook.add stores the sheet's position into sheet.index, and get(i) matches cached sheets on that same field. On Worksheet, though, index is an Index record, so assigning an int is a type error, and even if it were not, it would overwrite the record the sheet relies on. I will not rename that record field, because record handling probably depends on it. I give Worksheet its own int sheetIndex, set by Workbook.add, and use it wherever Workbook means the logical sheet position: in add, in the lookup loop in get, and in the two sheetInfos lookups in freeWorksheetSlot.

freeWorksheetSlot also reads lastAccess and dirty. Worksheet stamps lastModified when it is edited, so the age comparison uses that. The write-back test uses modified, which I expect Worksheet keeps next to lastModified. I still need to confirm that flag exists and is set on every mutating path. Because lastModified only moves on edits, a sheet that is read often but never changed can still be evicted first. I should check whether that matters for callers.

Sheets that SheetInfo.input reloads into a freed slot also need sheetIndex set to i, or get will never match them. That needs a look. A test should add more sheets than the cache holds, edit one, force it out, and fetch it again by index to confirm it returns intact. It should also confirm that an unedited sheet is dropped and reloaded from rafile.